The SSR request interceptor still uses the old ScreenUtils helpers, buildContext(null) and buildDeviceInfo, to fill the gcssprContext and gcssprDeviceInfo params. Other call sites have moved to the newer, clearer API. The interceptor should build these values the same way as the prefetch params provider, so the two request paths stay consistent.

Right now, when gcmrnData has a "params" object, the interceptor fills gcssprContext through ScreenUtils.buildContext(null) and gcssprDeviceInfo through ScreenUtils.buildDeviceInfo(AppInfo.getApplication()). Each value is wrapped in IoUtils.identity. The prefetch params provider, in its renamed resolveParam, now calls ScreenUtils.getContextInfo() and ScreenUtils.getDeviceInfo(application) for those same keys. I want the interceptor to match it, so both paths produce the same context and device info. getContextInfo takes no argument, which gets rid of the odd null that the old context call passed.

I only touch those two calls. The IoUtils.identity wrapping stays, and so do the null check on params, the bundle list read from the original data, and the timestamp. I still need to check that the old ScreenUtils methods have no other callers before anyone removes them. A test should check that an intercepted request carries gcssprContext and gcssprDeviceInfo equal to what resolveParam returns for the same keys, with SSPR enabled.